When a record store fails to close, the storage code swallows the error and carries on as if nothing happened. Close failures should reach the caller instead of vanishing, so storage problems are visible and handled the same way in every store class.

In LocationRepository, closeStore wraps rs.closeRecordStore() in a try/catch that ignores any exception. Both the finally block of the load path (when didLoad is false) and the catch block of the save path go through it. UserEntries and PersistentCarouselStore have the same inline pattern. A failed close therefore leaves no trace. I'll drop the helper and call closeRecordStore directly behind an rs != null check, so the exception propagates. I won't keep a shared helper that rethrows, because a direct call is simpler and matches the other store classes.

Edge cases: in load, the close sits in finally after the catch(Exception), so a close error now escapes the method. In save, a throw from the close inside the catch block also skips the loop that resets m_SaveToRMS, and that needs a look. If closeRecordStore throws a checked exception, the enclosing signatures probably need updating. Tests should check that a close failure reaches the caller on both paths.